Unit tests for PaymentAccessSettingFragment cannot reach its internal state. They need to set or inspect the view model, the search view model, the binding, the selected staff, the autocomplete callback and the header and item lists, and all of these are private. Tests should be able to reach this state directly, matching what is being done for other fragments.

In PaymentAccessSettingFragment, viewModel, searchViewModel and binding are private lateinit properties. selectedStaff and callback are private nullable vars, and headerItems and items are private mutable lists of BindableItem. A test therefore cannot inject a view model or binding, or inspect which staff is selected or which items were built, without reflection. The other fragments in this batch, such as SkuFormFragment, ReportFragment and DashboardFragment, drop the private modifier on the same kinds of members. I follow that pattern so tests are written the same way everywhere.

I make public only those seven members. phoneNumberViewModel, accessSelectionItem, searchDisposable, itemAdapter and the observers stay private, because tests do not need them. Types and initial values stay as they are, so runtime behavior does not change. I probably also want to check whether other classes have members with the same names that could clash. Tests should confirm they can assign viewModel and binding before the fragment's lifecycle runs, and should assert the contents of headerItems and items after the access list observer has received data.